The payment status card picks its text colour, Lottie animation and background colour through bare integer resource IDs. Those numbers are opaque to anyone reading the code. They are also tied to one particular build of the resource table, so adding or renaming any resource can quietly shift them onto the wrong colour or animation, or onto something that is not a colour at all. The success, failed and pending states of the card should refer to their resources by name. That keeps them correct as resources change and makes the code readable and checkable.

Inside the coroutine in `PaymentStatusAction`, the code branches on the payment state: a success branch, `stateStr == "FAILED"`, and an `else` branch that covers pending and anything else. Each branch sets the `valueText` colour through `ContextColors.getColor(ctx, <int>)`, loads an animation into `animationView` with `setAnimation(<int>)`, calls `playAnimation()`, and returns a colour ID as the branch value. That value becomes `colorId`, which is resolved through `ContextColors.getColor` and passed to `card.setCardBackgroundColor`. Every ID is a raw literal such as 2131101185 or 2131951688. Nothing in the source ties these numbers to a named resource, and the compiler cannot notice when they drift.

The fix is to use generated `R` references: `R.color` for the three text colours and the three background colours, and `R.raw` for the three animations. I keep the branch structure, the repeated null checks on `fragment.binding`, and the way the `when` expression yields the background colour ID. The only thing that changes is where the IDs come from. I could have wrapped the literals in named constants, but that still hard-codes values the build generates, and they would go stale the same way. Only `R` references survive when resources are regenerated.

One detail needs care. This class lives under the `usa` package, yet the resources it needs appear to belong to the base `com.privetor.android` module. Some sibling code imports `com.privetor.android.usa.R` instead. I am importing `com.privetor.android.R` here, so I have to confirm that the success, failed and pending colours and the three animations are actually declared in that module's resources, or the build will fail. The names I pick must match the resource entries that really exist; I should not invent them. The same literal-ID pattern exists in other adapters and binders, such as the language adapter, the home item binder and the plan item binder, and those are being converted alongside. Any literals left inside their error messages still need a look afterwards.

A test should pin each state to its resources. For success, failed and a pending or unknown state, it should assert the text colour set on `valueText`, the animation resource set on `animationView`, and the colour passed to `setCardBackgroundColor`. It should also check that `playAnimation()` runs in every branch. A plain compile also guards against a misspelled resource name.